The property and floor models now expose their identifier under a different name, and the capture helper no longer builds against them. Starting a capture and listing floors for switching must keep passing the correct property and floor identifiers.

When a capture starts, this helper creates floor "1" on a new property and saves the property under its identifier. It records a state change whose message contains that identifier, then calls gotoPreCheck with the property and floor identifiers and a feature key. The key is "SpaceSnapShotCapture" when a sub-stage name is given, "Capture" otherwise. The floor-switch list builds a ChangeFloorBean from each floor's name, room count and identifier. All of these read the lowercase id accessor, which the models no longer offer under that name, so I switch each to ID.

I could add a lowercase id alias on the models, but then one value would have two names. Renaming the call sites keeps a single accessor. The values do not change, so the saved key, the log text and the pre-check arguments stay the same. A test should check that the property is saved and pre-check is reached with the created property's and floor's identifiers, and that each ChangeFloorBean carries its floor's identifier. Other callers of the old accessors, and of PropertyDataUtil's root-path getter, probably need the same update.